The promo package tests open their screen through a deep link straight into the host activity. A real user never gets there that way: they start on the map, open the side menu and tap an item. The tests should follow that same path, with the wallet balance funded while the user is signed in, so that they catch breakage in the way people actually reach the screen.

Today PackagesTest sets up its rule with signedIn from io.zendaro.client.ui. It passes the balance top-up as signedIn's setUp lambda. It then calls open("packages"), which builds a HostActivity from an eleven:// deep-link intent. The shared helper file is being reworked. signedIn, COUNTRY and PHONE move to io.zendaro.client.ui.map, and MoreScreens drops open in favour of fromMenu. fromMenu starts a MapScreen, clicks R.id.menuButton, idles, clicks the given menu item and idles again. So this test has to follow those moves: update the three imports, and swap open("packages") for fromMenu(R.id.packagesItem).

The relocated signedIn apparently no longer takes a setUp lambda. I therefore call signedIn() and then rental.addBalance(COUNTRY, PHONE, "20") as a second statement in the AppRule block. The order matters: the sign-in has to come first, so the account exists before it is funded. SubscriptionsTest, CertificatesTest and NewsTest need the same treatment, each with its own menu item. The test should still pin down three things: PackagesFragment is reached through the menu, the price shows "7", and buying a package takes it from the wallet after confirmation.